In the data-binding helper that copies values between an object's fields and the tagged EditText and TextView widgets, the parameter for the target instance is called `clazz`. That name suggests a Class is expected, but callers pass an ordinary object whose fields are read and written. This misleads anyone reading or calling `setValueToView` and `getValueFromView`, and it makes expressions like `clazz.getClass()` confusing. The parameter names and local variables should say plainly that they hold an instance and its field value. Behaviour must stay exactly the same.

The binding class has four methods that take the data holder as a parameter named `clazz`. Two are public: `setValueToView` and `getValueFromView`. Two are private: `getValueFromObject` and `setValueToObject`. None of them is given a Class. The two private ones each call `clazz.getClass().getDeclaredField(...)`, make the field accessible, and then pass `clazz` to `f.get` or `f.set` as the receiver, and the two public ones pass `clazz` through to them. So `clazz` is always an instance. The name is simply wrong, and `clazz.getClass()` reads as if we were taking the class of a class. In `getValueFromObject` the field value is held in a local called `ob`, which says nothing.

The fix is a pure rename. The parameter becomes `object` in all four methods, and `ob` becomes `value`. `value` is safe to use there: `getValueFromObject` has no other local by that name, and the `value` in `setValueToView` is a separate local in a different method. I considered something more descriptive, such as `target` or `model`. But `object` fits the existing doc comments, which already talk about reading and setting fields on the object, and it works the same whether we are reading into views or writing back. I am not changing `Object` to a generic type or adding null checks. The goal is to leave behaviour untouched.

Some things stay exactly as they are. The recursion into nested ViewGroups comes first, then the child itself is handled. Untagged views are skipped. Only EditText values are written back, and always as strings. `getDeclaredField` only finds fields declared on the object's own class, so inherited fields are not found. Exceptions are still printed and swallowed, and a null tag or null field value still becomes "". Java parameter names are not part of a method's signature, so callers of the two public methods need no changes. While I am at it, the REST client singleton has a similar naming problem: its static field `restTemplate` holds a `NortavanRestTemplate`, not a Spring RestTemplate. I am renaming it to `nortavanRestTemplate` in the same spirit. Since it is private, only `getInstance` touches it.

Nothing here needs new tests. Any existing test of the binding should pass unchanged. If one is missing, a useful one would bind a simple object with String fields to a layout containing nested tagged EditTexts. It should check that the values appear in the views, that edited text is copied back into the fields, and that a tag with no matching field produces an empty string rather than an exception.